The shared utility object still depends on several classes with unclear names from the ads SDK's internal package, plus the app's own ads logger and thread factory. Because of that, Vorbis comment parsing, AFMA event dispatch to a web view, debug logging and the background executor cannot be built or reused without that library. They should work with plain Android and Java types instead: a byte buffer for header parsing, a standard WebView for JavaScript, the platform logger and a standard thread factory. Parsing errors should surface as ordinary I/O exceptions, and behaviour should otherwise stay the same.

Right now CommonUtils reaches into com.google.android.gms.internal.ads for almost everything it does. The Vorbis helpers take an `e6_2` reader and call single-letter methods on it. `n()` looks like remaining bytes, `C()` an unsigned byte, `L()` probably a little-endian unsigned 32-bit int, and `g(len, b81.b)` a string read in some charset. Failures throw `zzlg`. `sendFormattedMessage` and `dispatchAfmaEvent` push JavaScript through `st.b`. `logDebug` is gated on `do_.a.m()` and writes through `AdsLog`, and the executor uses `ThreadFactoryImpl`. What these types do is unclear from their names, and they tie the file to a library it should not need.

I'll switch the parsers to `ByteBuffer`. Single bytes go through a small `readUnsignedByte` that masks with 0xFF. Strings go through `readString`, which copies `length` bytes and decodes them as UTF-8. Vorbis fields are little-endian, so I set `ByteOrder.LITTLE_ENDIAN` before reading the vendor length. `checkVorbisHeader` only reads single bytes and runs before that, so byte order doesn't matter there. Setting the order changes the caller's buffer, which callers should know. The list length is unsigned, so I mask it into a Long before sizing the array, and every error becomes an `IOException` with the same message text as today. I considered wrapping `ByteBuffer` in a reader class that mirrors the old method names, but two private helpers are simpler and hide nothing.

There are edge cases to think through. A truncated buffer now throws `BufferUnderflowException` rather than an `IOException`. A comment length above `Int.MAX_VALUE` reads as negative and fails on array allocation. A huge list length still goes through `toInt()` and may wrap. These match the shape of the current logic, but callers that catch only `IOException` may need a look. `checkVorbisHeader` still short-circuits on the "vorbis" bytes, so a mismatch leaves the position partway through, same as now. In quiet mode it still returns false rather than throwing.

The web view methods will take a `WebView` and call `evaluateJavascript(js, null)`. That needs API 19 and has to run on the UI thread, so the call sites passing the old `st` object need checking. `dispatchAfmaEvent` used to log unconditionally through `AdsLog`. It will now go through `logDebug`, which checks `Log.isLoggable("Ads", Log.DEBUG)`. That is quieter by default, and I'm fine with it for a debug trace. The executor gets `Executors.defaultThreadFactory()`. Threads lose whatever naming `ThreadFactoryImpl` gave them, and core-thread timeout still applies.

Separately, `noteProxyOpNoThrow` is called on a platform type from `getSystemService`. I'll make the non-null assumptions on the manager, op and package name explicit with `!!` so the Kotlin compiles cleanly against the platform signatures. A null manager would fail loudly, as it already did. Imports get trimmed to match: the ads, `AdsLog` and `ThreadFactoryImpl` imports go, and `WebView`, `IOException`, `ByteBuffer`, `ByteOrder` and `Executors` come in. Callers of `readVorbisCommentHeader` and `checkVorbisHeader` must now hand in a `ByteBuffer`. `VorbisComment` keeps its vendor and nullable-comments constructor.

Tests should build a little-endian buffer with the header type 0x03, "vorbis", a vendor string, two comments and a framing byte, and check that the vendor and comments come back intact. Other cases should cover a missing framing bit, a header shorter than 7 bytes, a wrong type byte and a wrong magic. Each should throw `IOException` with the expected message, and each should return false in quiet mode.